DrawParams is hard to read. Its equals method works with vague names like obj and drawParams, and toString first copies every field into a local and then appends the copies. I want it easier to follow, with clear parameter and variable names and no needless locals. It must behave exactly as before: the same equality rules and the same toString text. This is part of a naming cleanup across several classes.

Today equals takes obj, casts it into a local called drawParams, and compares the fields. density and canvas go through ym0.q, layoutDirection is compared by reference with !=, and size is compared last through w02.a. toString copies density, layoutDirection, canvas and the packed size into locals, then appends them to a StringBuilder. It prints the size through w02.f, with an explicit (Object) cast on the result. None of these locals or names helps a reader; they only add noise. I'll rename the parameter to object and the cast local to other, which matches the naming I'm using in DzikirDetail's equals. In toString I'll append this.density, this.layoutDirection, this.canvas and w02.f(this.size) directly and drop the locals. I'm keeping the existing comments about how each field is compared and printed.

The one spot that needs care is the (Object) cast. If w02.f returns a String, removing the cast is harmless. If it returns something that matches a more specific append overload, such as a char array or CharSequence, the chosen overload could change. I still need to check w02.f's return type before dropping the cast. A test should pin the exact toString output for a sample instance, "DrawParams(density=..., layoutDirection=..., canvas=..., size=...)". It should also cover equality for identical fields and inequality when each single field differs, including a layoutDirection that is equal but not the same reference.